The main menu loads its own number-selector texture when it is built, but never frees it. After the player starts a hot-seat game and the menu is left behind, that texture stays in GPU memory. Every menu that is created and thrown away leaks another one. The menu should free its own selector texture when it is disposed.

In the MainMenu constructor, `tf` is a local: `new Texture("images/selector_number.png")`, wrapped in a TextureRegion for the selector's image. No field keeps a reference to it, so nothing can dispose of it later. The atlas regions come from a shared atlas that is probably owned elsewhere. This texture belongs to the menu alone, so the menu should release it. I'll make `tf` a field and override `dispose()` to call `super.dispose()` and then `tf.dispose()`. The linear filter set on the region's texture is unaffected. I need to check that nothing else holds the region after the screen goes away, and that `dispose()` actually runs when the board replaces the menu.

The test belongs in GameBoardTest's hot-seat case. It grabs the selector's Texture on the render thread through the Image's TextureRegionDrawable inside the IconLabel, then starts the game. After the board appears, it asserts that `getTextureObjectHandle()` is 0. That pins down that leaving the menu disposes the texture, not just that a new screen shows.